In PersonalInformationActivity, the onSuccess callback names its response body parameter `s`, which says nothing about what it holds. It should carry a descriptive name, so the JSON parsing in each id branch is easier to read. Behaviour must not change.

The onSuccess override takes the raw response string as `s`, passes it on to super.onSuccess, and parses it into MineUseBean with JSON.parseObject in both the id 1 and id 2 branches. The name hides the fact that this is the server's response body. That matters in a method this long, where readers already have to track a field and a local that share the name userName. I am renaming the parameter to `result`. It is a plain rename: the super call and both parseObject calls get the new name, and the logic stays the same. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by parameter types, not names.

I still need to check the rest of the method body, which I am not editing here, for any other use of `s`. If one remains, it will either fail to compile or, worse, quietly bind to some other variable named `s` in an enclosing scope. No new test is needed. Existing behaviour for ids 1 and 2 should stay the same.